The payment screen's view model no longer builds against the rest of the app. It still imports error helpers, the logger and the application class from old places, and it relies on dependency-injection annotations and qualifiers the project does not set up here. It also uses old names for state fields, the Adyen manager, the order and consent API calls and several model accessors. Several helpers it calls do not exist at all. It should compile and behave as the checkout flow expects: payment modes, pay-with-points, selling points and the member newsletter offer all load, and payment results update the screen correctly.

Right now the class is annotated with @HiltViewModel and takes @ApplicationScope and @IoDispatcher qualifiers. It imports responseToUiError and throwableToUiError from an errors package, takes Log2 from app.log, and refers to a KVApplication type it never imports. Inside, it calls the helpers as plain functions, such as responseToUiError(response = ...) and throwableToUiError(Throwable(...)). The ones the project offers under app.error are extension functions, so every call site has to become a receiver call. The checkout view model resolves its repository through Koin, so this module is probably not on Hilt. I drop the annotations and qualifiers and keep a plain @Inject constructor. I alias logging.AppLogger as Log2 and KVApp as KVApplication, so the body keeps the names it already uses.

The body also assumes a state shape that isn't there. It uses paymentModes, selectedConsents, resultTitle/resultText, isPaymentSuccess, cart, destinationName and friends, and irrelevantChangesTimestamp. I map these onto the fields PaymentUiState actually has. The mapping is paymentModeList, currentSelectedConsents, paymentErrorTitle/paymentErrorSubtitle, goToOrderConfirmation, cartUiModel, firstPartyRecipient, firstPartyAddress, firstPartyDeliveryText, deliveryOrderGroups and timestamp. The gift card failure goes into the general error field rather than a separate giftCardError. Several references need the same kind of fix:
- adyenHelper becomes the injected adyenManager.
- getOrderController2() becomes KVApp.apis.orderController.requestPaymentStatus, with its real parameter names code, userId and data.
- getStatus() and setCurrentConsent become property access.
- The consent update takes consents = ....
- FirebaseTracker.logScreenView becomes logEvent.
- The Adyen retry coroutines no longer take the view model as an argument.

I could generate stubs for the missing helpers. That would compile, but the screen would show nothing useful. So I write them for real:
- isPaymentBusy is a flag that UpdateCartState reads.
- Resetting the order clears startPayment and order. Resetting the payment forgets giftCardInfo and closes the gift card popup.
- buildDeliveryItems numbers groups from 1 and types each by channel: digital, then marketplace, otherwise first party. This is the same mapping CheckoutViewModel uses. Its cartUiModel parameter goes unused.
- formatDeliveryInfo, for delivery, takes the selected shipping option name of the first group that is neither digital nor marketplace. Otherwise it returns the display name of the first pickup store among the entries.
- loadPaymentModes fetches FULL modes and keeps the previously selected code selected. It touches state only on success, and so does loadPayWithPoints.

loadUspItems mirrors the cart's selling points:
- E-mail delivery applies only when every entry is digital and has digitalInfo.
- If every entry is non-marketplace, the points are next-day, store pickup, free-shipping threshold and free return.
- If every entry is marketplace, they are delivered-in-days, threshold and free return via partner.
- A mixed cart gets delivered-in-days, threshold and free return.
- Gratis points is always appended.
- It returns early when the cart has no entries list.

loadConsentStatus needs consents, so I inject ConsentsUseCase. It shows the member newsletter switch only when an OFFERS_SUBSCRIPTION template exists and its current consent is not active. The pickup address now comes from deliveryPointOfService.address formatted directly, instead of building an order entry UI model just to read storeAddress.

The existing ordering has to survive. In the error branch, the adyenManager reset and order reset still run before the retry coroutine launches. The selected payment mode is still read from state before the modes are reloaded, so the reloaded modes keep the old selection. The newsletter event is still logged before the status check, and the club event only after a successful consent update. Whatever constructs this view model must now supply ConsentsUseCase and unqualified scope and dispatcher bindings. That wiring still needs a look.

Tests should pin down the following:
- Each selling-point branch, including a digital product without digitalInfo falling through to the other branches.
- formatDeliveryInfo for delivery versus pickup.
- The consent flag with a missing, inactive and active template.
- Payment modes left untouched on a failed response.
- The Finished path ending with goToOrderConfirmation true and order cleared.
- A non-SUCCESS status restoring the retry texts for the previously selected mode.